TaggedHandler imports ResultCallback under the alias BackPressHandler and implements it under that name. The alias suggests back-press handling, which is misleading because the interface is a result callback. The class should refer to ResultCallback by its real name so readers see which interface it implements.

Right now the import of app.media.ResultCallback uses the alias BackPressHandler, and TaggedHandler lists BackPressHandler first among its supertypes. Anyone reading the class header would assume it implements a back-press interface. The doc comment says one class fills many roles chosen by tag, so the supertype names need to be accurate for a reader to match a tag to its role. I am dropping the alias and naming ResultCallback directly in both the import and the supertype list. The type is the same, so behaviour should not change.

Another option is to keep the alias and rename it. But an alias here only hides the real name, so removing it is cleaner. The other alias, BaseMediaActivity as BaseScreen, is out of scope for this change. If any other code in the file says BackPressHandler, it probably needs updating or it will not compile. Other files cannot refer to the alias, since an import alias applies only to its own file. A compile check is probably enough, since nothing at runtime changes.